MyOrdersCallback relies on a separate RetryCallHandler helper for retries and on an oddly named static accessor on MyOrdersFragment for results. It should hand orders results straight to the fragment and retry the way CallbackOnResponse does by default, keeping it readable and consistent with other callbacks.

Today MyOrdersCallback forwards each API result through MyOrdersFragment.access$handleOrdersResponse, passing the fragment it holds. The purpose of that awkward static form is unclear. For retries it calls RetryCallHandler.onReCallApi(this, retry), imported from a `callback` package. The many sibling callbacks (ScanRequestCallback, SettingsCallback, CountDownCallback and others) follow the same pattern, with their own access$ hops and the same RetryCallHandler.onReCallApi(this, retry) call. I want the result to go straight to an instance method on the fragment. Retries should go to CallbackOnResponse's default onReCallApi through CallbackOnResponse.super, so the import of RetryCallHandler can go.

The fragment needs a callable, non-private method that handles success and response. That method and the interface default both still need a look. The default must do what RetryCallHandler did for the same callback instance, or retries change. The class comments still name RetryCallHandler and may need updating. A test should check that onApiResponse passes success and response unchanged to the fragment, and that onReCallApi(true) and onReCallApi(false) both reach the interface default.